Several activities pass a stale saved configuration, rather than the one they receive, up to `onConfigurationChanged`. Their `onDestroy` also leaves static holders pointing at destroyed views, such as the canvas, its buttons and the floating action button. Rotations should apply the real new configuration, and destroyed screens should not stay referenced.

Right now `BlankMain.onConfigurationChanged` ignores `newConfig` and calls super with `savedConfiguration`, so the framework gets an old configuration on every change. The same pattern seems to repeat in the sibling activities, so I'll pass `newConfig` straight through in each. In `onDestroy`, `BlankMain` already nulls its button fields. But `fab`, `currentViewHolder` and `currentButtonHolder` survive the activity, which probably pins the canvas and its whole view tree after rotation or exit.

I don't want to blindly clear these shared holders. A newer instance of the activity may already have stored its own views in them before the old `onDestroy` runs. So I only clear `fab` when it still equals `findViewById(ViewIds.fab)`. I only remove the view and button holders when `currentViewHolder.get()` is this instance's `canvasView`. A test should destroy an old instance after a new one has registered, and check that the new one's references stay intact.